The feed model still refers to the profile class by its old name, MinProfileModel, but the profile models are being consolidated under a new name. Feed needs to follow that rename so the "profile" object that arrives with each feed item keeps deserializing and the project still compiles. Nothing about how feeds carry or expose profiles should change.

Feed holds the user profile that comes with each feed item in a field named profileModel. That field is annotated @SerializedName("profile") and typed as MinProfileModel, and it is exposed through getProfileModel and setProfileModel. The profile class in the userprofile models package is being renamed to MinDataProfile as part of a wider rename across several files. Feed will not compile until its import, the field type, the getter's return type and the setter's parameter type all use the new name.

I am changing only the type. The field name, the method names and the "profile" serialized key stay as they are, so JSON parsing and every caller of getProfileModel and setProfileModel probably keep working. The one assumption is that MinDataProfile has the same JSON fields as the old class. I could add a type alias or keep a wrapper under the old name, but Java has no aliases and a wrapper only delays the cleanup, so a plain rename is simpler. I still need to check Feed's Parcelable write and read paths, because if they handle the profile they may name the class directly. Other users of MinProfileModel elsewhere also need updating. A test should parse a feed JSON that contains "profile" and confirm getProfileModel returns a filled MinDataProfile, and should round-trip a Feed through a Parcel if the profile is parceled.